The renewal confirmation screen for the health card profile finds its views by raw integer resource ids: the step title, the step indicator, the name and card number, the current and new expiry values, the fee breakdown, the total and the submit button. These numbers are not tied to the layout. When resources are added or reordered and the generated ids shift, the screen fails at runtime with a missing-view error, or binds the wrong view. The binding should refer to the named layout ids, so that it tracks the layout and a missing id fails the build.

Right now the binding constructor for PSRenewHCProfileConfirmationFragment calls Utils.findRequiredViewAsType with raw integers such as 2131298058 for stepTextView and 2131298180 for totalFeeTextView. The submit button is handled the same way. It calls Utils.findRequiredView with 2131298067, passes the result through Utils.castView as a TextView, and then attaches a DebouncingOnClickListener whose doClick leads to proceedClicked. None of these numbers carry meaning in the source. They are only correct while the generated resource table happens to assign those exact values. Any added or removed resource can shift them, and then findRequiredView throws or the wrong view gets bound.

The fix is to replace each literal with the matching R.id constant. I need to pair each value with its name carefully. 2131298058 becomes R.id.stepTitleTextView, even though the field is called stepTextView, so the field name cannot be used as a guide. 2131297640 is name_text and 2131297288 is hc_number_text. The two current-expiry values, 2131297169 and 2131297171, are expiry_date_value and expiry_remaining_value. The two new-expiry values, 2131297658 and 2131297659, are new_expiry_date_value and new_expiry_remaining_value. The fees map to fee_value, innovation_fee_value and knowledge_value. 2131298180 is totalFeeTextView and 2131298067 is submit_button. Knowledge is a trap: GSCCostHolder binds 2131297393 as knowledge_fee_value, while this screen uses 2131297394, which is knowledge_value. They are neighbouring values with different names, so I must not reuse the other holder's mapping. The total and submit ids really are shared across screens, which matches the existing comment that the submit id is the same one the other renewal screens bind.

I am keeping the existing Utils/DebouncingOnClickListener structure and only swapping the id arguments. I could rewrite the binding to plain findViewById or another binding approach, but that would change how every field is bound and how the click debouncing works, all for what is really a naming problem. The fragment's @BindView and @OnClick annotations use the same numbers, so they have to move to the same constants in step. That includes @OnClick on proceedClicked. Otherwise the annotations and the binding class could drift apart. In the fragment I will also swap the other literals: the green_header colour, the cancel string, the renew_health_card_payment description and the fragment_ps_renew_hc_profile_confirmation layout in onCreateView.

The binding file also needs access to R. I still need to check whether this file already imports the app's R class, and add the import if it does not, as the sibling binding files do. The same replacement applies to PSCovidVaccineInstructionsFragment_ViewBinding, PSRenewHCPayeeDetailsFragment_ViewBinding and GSCCostHolder_ViewBinding, and probably to further binding classes. Mixing named and numeric ids across screens would leave the same fragility in place.

There are a few edge cases. The id is given twice, once to findRequiredView for the lookup and once to castView for the error message, and both must use R.id.submit_button. The human-readable strings such as "field 'stepTextView'" stay as they are. They name fields, not ids, and they only appear in error text. R.id constants have to be compile-time constants for the annotations to compile. That holds in the app module, but it is worth confirming that this code lives there.

A test should inflate fragment_ps_renew_hc_profile_confirmation and run the binding constructor against it. It should assert that each of the thirteen bound fields is non-null and is the view carrying the expected R.id. It should then perform a click on submitButton and verify that proceedClicked runs once, even for a rapid double tap. That pins down both the id mapping and the listener wiring.